The download progress display misbehaves. While a download runs, the progress the UI reads can briefly drop back or show a partial total. Once progress reaches 100, the dialog is told to dismiss again on later updates even after it has closed. The connection opened only to learn the file size is also left open. I want smooth, never-regressing progress and a dialog that closes once and cleanly.

The monitor loop resets the shared downloadedSize to downloadSizeMore on each pass and then adds each downLoader[i].getDownloadSize() into that field. Meanwhile SHOW_PROGRESS is handled on the UI side and probably computes progress from downloadedSize. So a read in the middle of the loop can see only the tail bytes plus some of the threads' counts, and the bar jumps backward. The fix is to total the values into a local sum and assign downloadedSize once per pass. I prefer this to locking around the loop because only one thread writes the field and a single int store is enough to end the partial reads. Whether the field also needs volatile for visibility still needs a look. The handler calls dialog.dismiss() every time progress is 100, and that can happen on several messages. Guarding with dialog.isShowing() avoids repeated dismisses, and the existing try/catch stays as a backstop.

The httpConnection used for getContentLength is never closed. I will disconnect it right after reading fileSize. FileDownLoad has the same three problems and gets the same fixes. A test should check that reported progress never decreases between updates, that dismiss runs only while the dialog shows, and that the size-probe connection is released.